The personal center fragment has several local names that mislead readers. The field holding the help-center response is named as if it held basic user info, even though it is a HelpCenterBean that gets passed to the help and about screens. The QR-code intent variable carries a stray letter. The parsed version-check result is called simply "object". Please give these accurate names so the fragment is easier to follow and maintain. Behaviour must not change in any way: the same extras, keys, null handling and version check as today.

This fragment keeps a field, basicInfoBean, typed as HelpCenterBean. It is filled in the success callback by parsing the response with JSON.parseObject. The help_center and about_xiaomeng click branches both put it into a Bundle under the key "HelpCenterBean". The field name points at some other bean, so a reader who sees basicInfoBean passed to HelpCenterActivity and AboutUsActivity has to check its type before trusting it. The comment in the callback repeats the misleading name. The qr_code_lay branch builds an Intent called intent_qrzcode, a misspelling of intent_qrcode. The version-check callback names its parsed VersionResultModel "object", which says nothing about what it holds.

The fix is a pure rename. I'll rename basicInfoBean to helpCenterBean, which matches both its type and the Bundle key. I'll rename intent_qrzcode to intent_qrcode and object to versionResult. I'll also update the comment so it names helpCenterBean. I'm keeping every string literal as it is: the extra keys QRCode_id, QRCode_head and QRCode_name, and the "HelpCenterBean" bundle key. The receiving activities probably read those keys, so changing them would break things silently at runtime. Tidying the redundant null branches would be a logic change, and I don't want one in a rename. The same goes for the empty if block after isSign() and any guard on versionResult before getAndroid(). Those are separate cleanups, and mixing them in would make this harder to review.

I need to find every use of each name. For the field, there are the declaration, the two click branches, and the assignment and isSign check in the callback. The field has default (package-private) access. So I still need to search the package for any other class that reaches into basicInfoBean directly. If one exists, it has to be renamed too or the build breaks. The two local variables are scoped to their blocks, so the compiler will catch anything I miss there. I also need to make sure none of the new names shadows an existing identifier in those scopes. There is already a local named android in the version block, and nothing there is called versionResult, so I don't expect a clash.

Edge cases stay as they are. When the help-center request has not yet succeeded, the field is still null, and both screens still receive null under "HelpCenterBean". The existing comment says exactly this, and I'm keeping it apart from the new name. If parsing returns null, the guard before isSign() still applies. The version code comparison logic and its comment are untouched.

A test, if I add one, should pin down the outward contract rather than any internal names. Clicking help_center or about_xiaomeng before the request completes should start the target activity with a null "HelpCenterBean" extra. After a successful response it should carry the parsed bean. The QR-code intent should still carry the user id, avatar and name under the same three keys.

Beyond that, a clean compile and a quick manual run through the three screens and the version display should confirm nothing changed.